DefaultModelAtStartTest checks for the licence node with its own inline copy of the top-node reading that LicenceTest already does. It needs its own Arrays import for this. The two tests should share one way of reading the tree's top nodes, so they cannot drift apart.

Right now DefaultModelAtStartTest waits for "[Click here to enter Licence]" by calling get() around Arrays.toString(viewer().getTreeRoot().getChildren()). LicenceTest already has topNodes(), which does exactly that, but it is private. I'll drop the private modifier so topNodes() becomes package-visible; both tests probably sit in the same package. Then the waitUntil condition can compare the string with LicenceTest.topNodes(), and the java.util.Arrays import in this file can go. I'm not moving the helper into IdeTest for now. Only these two tests need it, and widening visibility is the smallest step that still removes the copy.

Behaviour stays the same. topNodes() still runs through get() on the UI thread, and waitUntil keeps polling with the same label. The test should still answer NO to the expired-trial message and then wait until the tree's only top node is the licence prompt. While touching nearby code I'm also rewrapping the ViewPartListener javadoc; its wording stays the same.